The progress map is keyed by the pair type o3.g_2, an unclear name used throughout the code. Word-progress lookups and pair-holding values should use the standard kotlin.Pair instead, so that the code reads clearly and keys match across Kotlin and Java callers.

Today EntrySheetContent reads its state in mode 0 as a Map of Progress. It looks up a word's entry with new o3.g_2("word", wordId). StudyViewModel builds that map with associateBy on o3.g_2(type, id). Every lookup must build an equal key, or it silently returns null and the sheet shows the "no progress" text. For that reason I can't switch only this file. The producer in StudyViewModel changes to Pair(it.type, it.id) with a typed Map key. The readers in ItemListContent, WordFilter, SyncUserData and CacheSettingsScreens change in step. Anything reading the old fields m and n moves to getFirst and getSecond.

I also update the javadoc on state so it names kotlin.Pair as the key type. A mixed state is the risk: one stray o3.g_2 key means a map lookup that never matches and no compile error. So I still need to search the rest of the project for remaining uses. A test should fill progressState from a Progress row of type "word" and check that the sheet shows its correct and wrong counts. It should also check that a "phrase" entry with the same id is not found.